The diverted trains screen no longer fits the rest of the app. It still uses the Kotlin synthetic view bindings and the old extension helpers for null/empty checks and date offsets. Those are being dropped project-wide, and the train click callback now passes a nullable train number. The screen should build and behave as before: today's date in the date field, the same toasts for empty or failed replies, and the map opening for a usable schedule. Separately, the date popup currently appears under the type selector instead of under the date control that was tapped; it should appear under the tapped view.

Right now DivertedTrains reaches its views (centerProgress, titleView, dateView, typeContainer, dateContainer, searchTextView, back, adView) through the kotlinx synthetic import for cancel_train_main_view. It also leans on extension functions: addDays for yesterday, today and tomorrow, and isNotNull and isNotNullOrEmpty for the response body, the parsed TrainRoutRoot, its alertMsg and the parcelled cancelRoot. The sibling BelsaRix screen is moving off its own Extensions helper at the same time. With the synthetic plugin and those helper packages going away, this file stops compiling. So I need replacements that keep the behaviour the same, not a redesign.

For views, I'll declare each one as a lazy findViewById property with its concrete type: ProgressBar, TextView, LinearLayout, AutoCompleteTextView, MaxAdView. Lazy keeps the call sites unchanged and defers the lookup until after setContentView, which matters because the first access happens in onCreate and in the callbacks. View binding would also work. But the other screens in this change use plain findViewById, and introducing binding for one activity would leave it as the odd one out. For the checks I'll call the shared Checks.isNotNull and Checks.isNotNullOrEmpty that BelsaRix now uses. For date offsets I'll call AppUtils.addDays, so both screens agree on how the three menu dates and the initial dateView text are built. The header helper on NewUtil has become hashWithSalt, so that one call site follows the new name, with the same argument.

The click interface now declares onTrainNumberSelected with a nullable String, so the override has to match. I still need to look at how trainNumber is used further down the method. If it goes into the request body unchanged, a null simply travels along as before. If anything dereferences it, I should guard that use. excpTrains also loses its private modifier. It is probably read by the diverted-trains callback or adapter code that now sits outside the class, and I should confirm who reads it. The comment that excpTrains stays the unfiltered list still has to hold, so nothing outside should reassign it.

The date popup bug is simpler. showDateMenu already receives the tapped view v but anchors the PopupMenu to typeContainer, so the list opens under the wrong control. Anchoring to v fixes it without needing to know which container was tapped. The item ids 1, 2 and 3 and their mapping to YS, TD and TM stay as they are.

On edge cases, the key point is that the null and empty semantics of Checks have to match the old extensions. A null or empty body must still go straight to the generic toast. An empty alertMsg must still count as "no alert" and open MapsActivity. If Checks treated a blank string differently, that branch would flip. The depKey substring still assumes at least four characters, and I'm leaving that untouched. cancelRoot is still force-unwrapped after the Checks guard, which stays valid only as long as Checks.isNotNull really rejects null.

For tests, I'd pin down a few things. The initial dateView text should equal today's date in shortDateFormat. The three menu entries should be yesterday, today and tomorrow. The popup should anchor to the view passed in. A null body and a body with an empty versus non-empty alertMsg should take the toast path and the map path respectively. Finally, tapping a train with a null number should not crash the screen.